Several test classes each define their own private copy of the same helper, which feeds a page into a translation job and returns its output text. The copies are identical or nearly so, and any fix to one has to be repeated everywhere. I want one shared helper that all these test classes use, so the page-to-output behaviour stays consistent.

Today LanguageKnowledgeTest, and many sibling test classes, each declare a static run(page, args). It builds a job with the shared job(args) helper from Jobs, sets engine.input to the page, and returns getOutputText() with '\r' turned into '\n'. A few classes, StockMarketTest and MusicVideoLyricsTest among them, skip job(args). They build a TranslationJob by hand and wire in setConfig, labels and checkArguments themselves. That is probably what job(args) does too, but I need to check that it does exactly that before I treat the two forms as the same.

Jobs already holds job, so run belongs there as a static method. Each test then imports it statically, just as it imports job. I'll delete the local copies. TvGuideTest and others mark theirs private, which doesn't matter once they are gone. The shared version must keep the '\r' replacement, because assertions compare multi-line text. If the existing tests still pass unchanged, the shared run matches the behaviour of the old copies.